The splash screen never routes to the carrier screens. When the pay platform is Unicom, Unicom3 or AndGame, it should open the Unicom welcome view, or AndGame's open screen when AndGame is enabled. Instead it always falls through, so those carriers' launch screens never appear. The agent classes now live under the cymezo package, so the splash must build against them.

The splash timer asks PayTaskHandler.getPayPlatformName for the platform and then compares the result with "Unicom", "Unicom3" and "AndGame" using ==. That tests reference identity. The name comes from Utils.getMetaData, which builds it with toString on a meta-data value, so it is a separate String object from the literals and the comparison is probably always false. Every branch gets skipped. I am switching to pString.equals(...) on each check. getMetaData returns "" rather than null when the key is missing, so calling equals on pString cannot throw. Writing the literals first would also work, but it adds nothing here. The imports also have to point at cymezo.dorletor.agent instead of com.dorletor.agent, because SplashMainActivity, PayTaskHandler and Utils are declared there now.

The remaining branches stay as they are. AndGame still checks Utils.isDisableAndGame, which depends on the isInitAndGame rule and on whether the GameOpenActivity class exists.

Tests should pin down the routing for each KENG_PAY value:
- "Unicom" starts com.unicom.dcLoader.welcomeview.
- "AndGame" starts GameOpenActivity when it is enabled.
- "AndGame" starts AppActivity when the channel disables it.
- In every case, the intent carries AppActivity as the "next" extra and the splash finishes.